The "buy quest items" step is copied word for word into two quest task classes. Each sets the status, processes offers and clears its running flag once the list is empty. I want one shared buying behaviour so that a fix in one place covers both quest tasks.

Right now execute() in BarrowsBankTask2 and runTask() in BankSetupTasks each hold the same block. It sets AccBuilderBarrows.status to "Buying quest items", calls TaskRunner.processOffers on requiredItems, and sets running to false when the list is empty. BankSetupTasks already borrows talk and objectAt from BarrowsBankTask2. The simplest fit is a static package-level helper beside them. It takes the list, does the status and offer work, and returns whether anything is still left to buy, so each caller reduces to running = buy(requiredItems). Returning the flag keeps the ownership of running with each task instead of having the helper reach into two classes' state.

One edge case matters. The result has to reflect the list after processOffers has run, because processOffers presumably removes the bought items from the list. Returning !toBuy.isEmpty() keeps the old behaviour: running stays true until the list is emptied. A test should check that running clears once the offers empty the list and stays set while items remain.